The remarks list is built in two places. The remarks screen builds it from its own response, and the student report screen builds it from the "Remarks" array inside the report. Each screen has its own copy of the same parsing: decode the URL-encoded remark text, turn RemarkDate into the displayed date, and append the subject name. Any fix or format change has to be made twice, and the two screens can drift apart. Both screens should share one definition of how a remark row is parsed, with the same output as now.

Right now displayData in RemarkStudent parses the response into a JSONArray. For each object it builds a RemarkShowData. The remark text is the "Remark" value passed through URLDecoder.decode with UTF-8. The date string is the "RemarkDate" value, parsed with DateUtility.getDateFromString using "-" and reformatted by getDateStringMMDDYYYY, followed by " - " and "SubjectName". StudentReport has the same loop over report.getJSONArray("Remarks"). The duplication is the whole problem: two identical blocks that can only be kept in sync by hand.

I'll move the loop into a static method on RemarkStudent. It takes a JSONArray and returns the list, and it declares JSONException and UnsupportedEncodingException instead of catching them, so each caller keeps its own error handling. The method is static and needs no Context, so StudentReport can call it directly without an instance of the activity. A separate helper class would also work, but the parsing is tied to what RemarkStudentAdapter shows, and keeping it next to the screen that owns that view is the smaller move. I'll add a short doc comment describing the expected fields. After the move, StudentReport no longer needs DateUtility, URLDecoder or JSONArray, so those imports go. RemarkStudent needs the UnsupportedEncodingException import.

Behavior should not change. An empty array still gives an empty list, so RemarkStudent still shows the "No remark assigned" toast. Missing keys still fall back to optString's empty default. A test should feed in an array with an encoded remark such as a percent-escaped space and a hyphenated date. It should check that the decoded text and the date-plus-subject string come out as before, and that an empty array returns an empty list.